Screens that show a cart's bottom price sheet need the list of price rows built from the cart's popup prices. Each screen needs to be able to leave out the subtotal row, the total-discount row, or both, depending on context. Today there is no shared way to do this, so each caller would rebuild the same mapping and formatting. Provide one shared helper so the rows look the same everywhere.

DialogHelper is already the shared place for dialog and sheet helpers used from fragments, activities and views. So I am putting a createBottomPrices function on it that takes a ShoppingCartDetailViewModel and two flags. It reads cart.popupPrices. It drops a row only when its isSubTotal (or isTotalDiscount) is exactly true and the matching flag is off. A null flag therefore counts as "not a subtotal" and the row is kept. Each remaining row becomes a BottomPriceAdapterModel. Its name and popUpModal are carried over. Its value comes from PriceFormatter.formatSalePrice, and it stays null when price is null. The prefix is "-" when isPositive is false, otherwise empty. isBold is true only when the source flag is exactly true.

I am not putting this in each fragment, because the formatting and sign rules should match across screens. Nothing else has to change here; callers can adopt it as they go. A test should cover several things. With both flags off, a list with a subtotal row and a discount row drops both. Rows whose flags are null are kept. A row whose isPositive is false gets the "-" prefix. A null price gives a null value. Order is preserved.